This fragment's null checks go through a helper called `vi.j_2`, with one-letter methods `f` and `e`. It is unclear what those calls are, so anyone reading the fragment has to look them up to see that they are just argument and value checks.

The fragment should use the standard Kotlin runtime null-check calls directly. The checks themselves should stay exactly as they are, so each one guards the same value with the same label. This matches what is happening in the neighbouring friend and payment fragments, so the package reads consistently.

Right now every entry point in SendBalanceToFriendFragment starts with calls like `vi.j_2.f(view, "view")`. The same helper also checks values just after they are produced, with `vi.j_2.e(inflate, "inflater.inflate(R.layou…friend, container, false)")`. The name `vi.j_2` is unclear and the one-letter methods say nothing. The pattern matches the Kotlin intrinsics closely, though: parameter checks on method arguments and lambda captures, and expression-value checks on results. It is probably meant to be `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, but that still needs a look. The sibling fragments are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, and `s` there becomes `throwUninitializedPropertyAccessException`.

The fix I want is a one-for-one substitution, and nothing more. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The label strings stay byte-for-byte the same, including the truncated `"inflater.inflate(R.layou\u2026friend, container, false)"` and `"view.btn_change_wallet"`. Those strings only feed exception messages, but keeping them means any failure reads the same as before. The method bodies around the checks do not change: wallet binding, loading-state toggling, the underline flag on the change-wallet link, and the `loadCreditCard` call.

I could import `Intrinsics` at the top of the file, as ResendGate does. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead, because that is the form the neighbouring fragments use, and the package should read uniformly. An import-based cleanup can come later across all files at once. I also considered dropping the checks entirely, since the Android framework rarely passes null to `onCreateView` or `onViewCreated`. But the lambdas `bindWalletInfo`, `onChangeWalletClick` and `updateLoadingState` receive `this$0` and the observed value. A null `Boolean` reaching `updateLoadingState` would otherwise fail later at `it.booleanValue()` with a less helpful message. So the checks stay.

On edge cases: `updateLoadingState` checks `it` as an expression value, not a parameter, and I keep that distinction. The two calls might produce different exception types or messages, so swapping them could change what a crash report says. `bindWalletInfo` checks `$view` and `this$0` but not the wallet `it`. I am not adding a check there, because that would change behaviour. The `tfAmount` parsing comment still holds: an empty field is read as "0" and other non-numeric text still throws. That is unrelated to this cleanup.

Other files need the same treatment. ScanFriendsFragment and FriendsPaymentFragment are moving off these helpers as well, and ResendGate off its own `app.util.Intrinsics`, so the `vi.j_2` helper may end up unused and could be deleted. I still need to confirm nothing else references it before removing it. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the other files, but the build config deserves a check.

For tests, I want to pin down that `setupViews(null)`, `onViewCreated(null, …)` and `onCreateView(null, …)` each still throw, and that the message names the same parameter as before. A second test should confirm that a normal inflate returns a non-null view. After that, `btnChangeWallet` should be hidden when the wallet list is null or has one entry, and visible when it has more. That guards against an accidental edit to the surrounding logic while I touch these lines.